When the app adds an event, it looks up "the" calendar by taking whichever calendar the provider lists first. On a device with other accounts, such as a synced Google calendar, that can be someone else's calendar rather than the app's own local one. The app may then never find or create its local calendar, and events can land in the wrong account. The app should always use its own local calendar, and create it only when it is missing.

Right now getOrCreateCalendarId calls queryCalendarId, which queries the calendars URI with no selection and returns the first row's _ID narrowed to int. It gives -1 for a null cursor, no rows or a missing column. So if any calendar exists on the device, its id is taken, and createLocalCalendarId never runs. Even after creating, the re-query can return a different calendar than the one just written. The cause is the missing selection.

I'll keep the unfiltered lookup as the public queryCalendarId(context), because addToCalendar in the event detail fragment uses it only to ask whether the device has any calendar at all. I'll move the query body into a private overload that takes a selection and selection args. A private queryLocalCalendarId passes ACCOUNT_TYPE and NAME matching the values createLocalCalendarId writes, "com.android.table" and "table", as bound arguments. getOrCreateCalendarId uses the local variant both before and after creating. I could take the id straight from the insert instead, but the existing comment says it re-queries, and filtering makes that re-query point at the right calendar. The fragment's comment should be updated to say that the event goes into the local calendar.

There are edge cases. If the user has several calendars that match, the first is still used. The -1 paths are unchanged. A test should cover a device with only a foreign calendar: no local calendar exists at first, the foreign id must not be returned, a local calendar gets created, and its id is returned. It should also check that a second call reuses that calendar instead of creating another.